The home module's adapters are being moved to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a viewholder subpackage and convert receives a non-null item. AdditionAdapter still targets the old API, so it won't compile against the upgraded library and needs updating to match.

Right now AdditionAdapter imports BaseViewHolder from the base package, overrides convert with a nullable Any?, and finds the TagFlowLayout by calling holder.itemView.findViewById. With the library upgrade the holder class moves to the viewholder package. The convert signature also changes to a non-null item, so the old override probably no longer matches and the build fails. I switch the import and make the parameter non-null Any. The cast to ProductAttachsBean stays as it is. For the flow layout I use holder.getView<TagFlowLayout>, which is probably the idiomatic lookup in the new holder and matches what the sibling adapters are being changed to.

The rest stays the same: setMaxSelectCount still takes attach_max_num, and the RowChipAdapter construction still takes holder, tagFlowLayout and attach_content. Other adapters in the module (cart, order pay, the right-hand list) need the same import update at the same time, and cart and order pay also need the same signature update. The test should check that a row binds its title, applies the max selection count, and still reports chip selections through selectCallback.